The pivot-point calculator screen no longer builds against its layout binding. The layout's variables now have generic names: caption, summary, footer, header, description, name, code, note, subtitle, expanded and loading. The fragment still assigns the old ones, such as hasCamarilla, pivotPoint and resistance1. The screen should keep working as before. Each algorithm's pivot, resistance and support levels appear formatted to the chosen decimals. The fourth-level rows show only for Camarilla, and the third-level rows are hidden for Woodie.

Right now CalculatorTechnicalAlgorithmFragment picks an Algorithm and computes the levels into x. It then writes to the binding with Kotlin property syntax. hasCamarilla and hasStandardLevels drive row visibility. pivotPoint, resistance1–4 and support1–4 get each level formatted with "%.${p}f". The binding base now declares protected fields named expanded, loading, caption, summary, footer, header, description, name, code, note and subtitle, so those old names no longer exist. I'll call the setters explicitly rather than use property syntax. Kotlin only offers property syntax when a Java getter exists, and this base probably has setters only.

The risk is in the mapping, since the new names say nothing about meaning. The mapping has to be: expanded is the Camarilla flag, and loading is the "not Woodie" flag. caption is the pivot point. summary, footer, header and description are resistances 1 through 4. name, code, note and subtitle are supports 1 through 4. The layout XML still needs a look to confirm that each variable is bound to the matching text view and row visibility; otherwise a level could land in the wrong row. The values stay boxed Boolean and String, which matches the fields. A test should check that Woodie hides the third-level rows, that only Camarilla shows the fourth, and that each level text lands in its own row with p decimals, for example 107.64 when p is 2.